VodThemeActivity2 still depends on two interfaces that the rest of the scaleup views are moving off: the ChannelView section interface and the listener.ResultListener callback for ThemeRequest. Sibling screens such as VodThemeActivity and the clip channel-home views are being aligned on one section contract and one generic result callback. This activity needs the same alignment so that theme loading and rotation handling keep working once the old types are gone.

Right now VodThemeActivity2 keeps its built sections in a raw ArrayList. In onOrientationChanged it casts that list to ArrayList<ChannelView> and calls onOrientationChanged(isLandscape) on each non-null entry. loadTheme(seq) creates a ThemeRequest with an anonymous listener.ResultListener whose onResponse(requestID, jsonData) parses the JSON with CNJsonParser. The comment there says responses are ignored while the activity is finishing, and so is bad JSON. VodThemeActivity is switching to AdBannerListener and to net.cj.cjhv.gs.tving.callback.ResultCallback<String>, and the clip channel-home views to AdBannerListener, so this activity has to follow or it falls out of step.

I'm doing the least that works: swap the imports, iterate sections as AdBannerListener, and turn the anonymous class into a ResultCallback<String> that overrides onResult(int, String). The body stays the same, so the finishing check and the JSON handling don't change. I considered adding an adapter that wraps the old listener, but that would keep the retired type alive. Typing the sections field generically would be tidier, but VodThemeActivity keeps the raw list and cast, so I'll match it.

What I still need to confirm: whatever fills sections (BandBannerSection and the others) must implement AdBannerListener. If not, the unchecked cast fails only at runtime, as a ClassCastException inside the loop. ThemeRequest's constructor also has to accept a ResultCallback<String>; I'll check that across the project. A test should rotate the screen after a theme loads and confirm each section gets onOrientationChanged. It should also confirm that a response arriving while the activity finishes is still dropped.